The Exploding Human ability (slot 3 of the Ketsuryugan abilities) has no configurable targeting range, so server owners cannot control how far away a player can mark a target. Add a config option for the maximum marking range, defaulting to 30 blocks.

KetsuryuganAbilityConfig already exposes the Exploding Human settings, such as DetonationBuildupTicks (default 30, bounds 5 to 100), as public static fields loaded through config.getInt under catExplodingHuman. The reach used when marking a target cannot be set from the config at all. I'll add a public static double explodingHuman_range next to the other Exploding Human fields. It loads from a "Range" key in the same category with config.getFloat, default 30.0, bounds 5.0 to 100.0. I'm using getFloat rather than getInt because range is a distance in blocks and fractional values are reasonable. getFloat returns a float, so it widens into the double field without a cast.

The ability's targeting code, probably a raytrace or entity search, still has to read explodingHuman_range in place of whatever fixed reach it uses now. That lives in another file and I still need to check it. A test should confirm that the key defaults to 30, that values outside 5 to 100 are clamped, and that marking fails beyond the configured distance.